Several of the dependency-injection factories in the app component are named after things they have nothing to do with. The factory that builds the SafeShoppingLinksRepository is called AdListProvider, the ContentBoxesUseCase comes from SearchMapperProvider, the requested-ad-fields remote source comes from ValidationProvider, and so on. Reading the component or tracing a binding is therefore confusing and error-prone. Each of these factories, and its static provide method, should be named after the type it actually provides, so the component reads truthfully. Every binding must keep exactly the same behaviour and wiring.

The component's switch maps each numbered binding to a static factory call, and the comment on every case names the type it produces. For a large group of cases the factory name contradicts that comment. Case 2, ClearRequestedAdFieldsUseCase, calls ListingViewMapperProvider.provideListingViewMapper. Case 3, RequestedAdFieldsRepository, calls ProfileRepositoryProvider. Case 4 uses ValidationProvider. Case 8 uses RequestBuilderProvider, case 10 (LocalStorage) uses PreferencesProvider, and cases 12 and 13 use the two search mappers. The same pattern runs through 27, 51 to 54, 56, 57 and 58. The factory bodies are correct: each one forwards to the right module method, such as repositoryModule.provideSafeShoppingLinksRepository or UseCaseModule.INSTANCE.provideContentBoxesUseCase, and casts to the right type. Only the class names and method names are wrong.

That tells me the fix is purely a rename. I'll give each factory class and its static method the name of the module method it delegates to: SafeShoppingLinksRepositoryProvider.provideSafeShoppingLinksRepository, ContentBoxesUseCaseProvider.provideContentBoxesUseCase, RequestedAdFieldsRemoteDataSourceProvider, and so on. I could leave the classes alone and just correct the case comments, but that would keep the misleading names at every other call site and in stack traces. Adding new, correctly named factories alongside the old ones would leave dead duplicates. Renaming in place keeps one factory per binding.

Parameter lists and argument order must not move. Case 3 still passes repositoryModule, then the remote source, then the local source. Case 52 keeps remote (53) before local (54), as its comment says. Case 57 still passes repositoryModule and provideMenuItemsSourceProvider. Every other call in the component keeps its argument list. Then I rewrite the import block in the component to match. The new imports mostly take the slots of the old ones.

One rename needs care. LocalStorageProvider.provideLocalStorage already exists, but today it builds the ContentBoxesLocalDataSource for case 54 from the ServiceListener. Meanwhile the real LocalStorage binding, case 10, goes through PreferencesProvider with the PreferencesManager. So I first move the existing LocalStorageProvider to ContentBoxesLocalDataSourceProvider.provideContentBoxesLocalDataSource. Only then do I rename PreferencesProvider to LocalStorageProvider.provideLocalStorage, taking the PreferencesManager. If I do these in the wrong order, the two classes collide or case 54 ends up wired to the wrong factory. The LocalStorageProvider import stays, but it now means a different class, so I need to check every reference to it and make sure none still expects the ServiceListener signature.

Beyond the component, each renamed factory file moves to its new class name. Any other code that calls these factories by their old names also needs a look. That includes test doubles and the module-setup code, which probably shouldn't reference generated factories but might. Names like ListingViewMapperProvider, SearchMapperProvider, TagMapperProvider and ApiProvider may also exist as real providers for real mappers elsewhere. Before reusing or deleting anything, I should check that each old name is truly gone and not still wanted for some other binding.

A test should pin down that the graph still builds and that each affected binding resolves to an instance of the type named in its case comment. The cases to check are the use cases, both requested-ad-fields sources, the content-boxes repository and sources, LocalStorage, and the safe-shopping repository and menu source. The test should also confirm that scoped bindings such as RequestedAdFieldsRepository are still shared across the use cases that depend on them. Since no behaviour should change, the existing tests should pass as they are.